The home screen decides whether to hide the hot-guess section in audit mode through its own settings helper. Other pages answer the same question through different helpers. Audit-mode and related switches should come from one shared source, so that every page agrees on when content is hidden.

In HomeVmPlugIn, the list builder adds an EuroCupItem for mHotAttitudeList only when AppSettings.getInstance().isAuditMode() returns false and the list is non-empty. The adapters, view models and detail activity read their switches from several differently named helpers, such as AppSettings, AppConfig and AppPrefs. That split is how screens can drift apart on audit, pure or limited mode. The new ConfigManager object derives isAuditMode and its aliases from SettingsManager.auditEnabled and exposes a @JvmStatic getInstance(). Java call sites can therefore keep the same getInstance() form with only the import changed.

I keep the condition and the empty-list check as they are, so behaviour changes only if the old helper's audit flag differed from SettingsManager.auditEnabled. Whether it did still needs a look. Other callers use members such as getFollowTeamIds, isHandicapHidden, fetchShowType and getShowType. These probably need to exist on ConfigManager too. A test should check that the hot-guess item is left out when audit mode is on and included when it is off and the list is non-empty.